The engine's logging accessor and field use "logger" naming, while the object they hold is a `Log`, and callers across the engine, the event dispatcher and the WIM event listener reach it through that accessor. The naming should be consistent: the engine's logging handle should be referred to as "log" everywhere, so code reads uniformly and new call sites don't mix two names for the same thing. Logging behaviour and messages must stay exactly as they are.

Right now ImEngine keeps a private `Log logger` field set from `Log.getInstance()`, and other classes reach it through a static `ImEngine.getLogger(engine)`. WimEventListener calls that accessor in its onDisconnected, onContact, onMessage, onSearchResult and onUserAdded handlers, always passing its `client` engine and then calling `logMessage` with a level and a StringBuffer-built message. The type is `Log` but the field and accessor are called "logger", and I want one name throughout.

I'm renaming the field to `log` and the accessor to `getLog`, and updating every caller. Keeping `getLogger` as a deprecated alias would mean two names for the same thing, which is what I'm trying to remove. Everything lives inside one engine package, so a clean rename is cheap. In this listener only the accessor name changes. Levels, message text and the `client` argument all stay as they are. The same goes for EventDispatcher's `getLogger(engine)` calls and for ImEngine's own direct uses of the field. While I'm in EventDispatcher I'm also switching `message.getOwner()` to `message.getContact()`, to match the ChatMessage accessor naming. That relies on ChatMessage having that method in the same set of edits.

There is no behaviour to pin down. The real check is that the build compiles with no leftover `getLogger` or `logger` references anywhere in the project, including files I haven't opened yet. A quick run should show the same log lines as before, for example on login and on an incoming message.